The bank cards presenter wires up its RxJava chains through one-letter method calls such as s(), j(), h(), a() and b(), and Observable.i(...). Nobody reading the code can tell which operator, scheduler or subscription each call stands for, and the same letter means different things on Observable, Single and Completable. That makes the loading and deletion flows hard to review and risky to change. I want these chains written against the standard, readable RxJava and CompositeDisposable API, with exactly the same behaviour, consistent with the other presenters getting the same cleanup.

Right now every reactive flow in this presenter, from showBankCards, loadBankCards and loadComparkingBankCardsAndShowCards to the two delete methods, is built from calls whose names carry no meaning. From the types and the surrounding code I can tell what each one does. On an Observable that feeds a Single, s() is firstOrError. On a Single, j and h are subscribeOn and observeOn. On an Observable they are H and y, and on a Completable m and k. Across all three types, a(...) subscribes an observer, b(...) adds it to the composite disposable, Observable.i is combineLatest and p() is distinctUntilChanged. The letters differ by type for the same operation, which is the real trap: someone editing this could easily call the wrong one.

The fix is to spell each call with the library's own name and change nothing else. I considered two alternatives. One is a small helper that applies the computation/main-thread pair in one call. The other is the fluent subscribe(onSuccess, onError) form that hands back a Disposable. Both would reshape the code beyond a rename. The explicit ConsumerSingleObserver, LambdaObserver and CallbackCompletableObserver construction stays, and so does the pattern of subscribing and then adding the observer to getCompositeDisposable(). Keeping that structure means the only difference a reviewer has to check is the name mapping.

Because this is a rename, the semantics have to carry over exactly. In showBankCards the config stream is still cut to its first item with firstOrError, so an empty source ends in the error path, which only prints the stack trace. In loadBankCards the sorted cards pass through distinctUntilChanged before combineLatest with the config stream, so the observer still re-runs whenever either side emits a new value. loadComparkingBankCardsAndShowCards still wraps the groups Single in SingleOnErrorReturn with an empty list before scheduling. In the delete methods, the observer's error callback still routes to showBankCardDeleteError or showComparkingBankCardDeleteError, and its completion callback still routes to clearBankCardDeletionState or clearComparkingDeletionState. Scheduler placement stays computation for subscription and the Android main thread for observation everywhere. Some opaque names remain, such as the pair.a and pair.b fields on Pair. Those belong to a different type, and I leave them for now.

The same cleanup applies elsewhere. EmailReportPresenter, NotificationSettingsPresenter and SelectedClosedParkingPresenter use the identical pattern. The last one also calls AndroidSchedulers.b() where mainThread() is meant and CompositeDisposable.e() where clear() is meant, and it uses t(...) for flatMap. Other presenters probably use the same forms too, so I should search the module for these call shapes rather than assume these files cover all of them.

One thing to confirm while doing this is that each letter really maps to the operator I think it does for that receiver type. Mixing up subscribeOn and observeOn would compile and silently move work onto the wrong thread. The Single, Observable and Completable variants use different letters, so I check each site against its receiver type instead of doing a blind search-and-replace.

Tests should pin down behaviour, not names. With the schedulers swapped for trampoline ones, I would check four things. First, showBankCards builds items from only the first config emission. Second, loadBankCards reacts to a new config and to a changed card list but not to an identical card list. Third, a failing groups Single produces the empty-groups path. Fourth, each delete invokes the right error or completion callback, and every observer is added to the composite disposable so that disposing the presenter stops further callbacks.